The farrowing (Abferkeln) screen crashes or misbehaves in three places when data is missing. If the current litter has no Verwendung and there is no current breeding record (Belegung), the screen fails while setting up. If the litter's Verwendung code matches none of the available entries, the spinner is given a position past the end of its list. Opening the date picker crashes when neither the litter nor the sow has a farrowing date. Confirming a date crashes when the sow has no last breeding date. The screen should cope with each of these cases and keep working.

Right now the Verwendung setup copies the Verwendung code from DataUtil.getCurrentBelegung() into the litter whenever the litter's own Verwendung is null. It never checks whether a Belegung exists, so a litter with no breeding record hits a null dereference. After that, the loop walks availableVerwendungen and increments pos until it finds a matching code. If nothing matches, pos ends at the size of the list, and verwendung.setSelection(pos) gets an index past the last entry. I'll guard the copy with a null check on the Belegung, and I'll call setSelection only when pos is less than availableVerwendungen.size(). With no match the spinner simply stays where it was. That seems better than forcing index 0, which would quietly give the litter a Verwendung nobody chose.

The date picker falls back to getCurrentSau().getAbferkelDatum() when the litter has no farrowing date. It passes that value to cal.setTime, which probably fails on a null Date. I'm turning the else into an else-if on that date. With neither date present, the calendar stays at Calendar.getInstance(), so today. That is a sensible default. The guard covers only a null date, not a null sow; the current sow is probably always set on this screen, but that still needs a look.

In the date-change handler, diff is computed from sau.getLetztesBelegungsDatum() plus 115 days. When there is no last breeding date, I'll use zero as diff. Zero lies inside the range of -6 to 5, so the new date goes straight through with no confirmation prompt. That fits, because with no breeding date there is nothing to measure the date against. Tests should cover these cases: a litter with no Verwendung and no Belegung, a code that matches no entry, a picker opened with both dates null, and a date set on a sow with no last breeding date. None of them should throw. The last should apply the date without showing the dialog.